Two parts of the video-item handling misbehave. First, an item whose URL is an email address only opens the mail composer when the top-level domain has 2 to 4 letters. Addresses on longer domains such as ".online" or ".museum" are not recognised, so they never reach the mail app. Second, token-based playback only guards against an empty reply from the IP/expiry lookup. If the service returns an HTML error page or other non-JSON text, the background thread fails instead of telling the user. Both cases should end in a sensible, visible outcome.

In the email branch, the trimmed URL is matched against a pattern whose final label is limited to `[A-Za-z]{2,4}`. Any address whose last label is five letters or more fails the match and falls through to the later branches. Many current top-level domains are longer than four letters, so I am lifting the upper bound to `{2,}` and keeping the minimum of two. The comment just below still describes a 2 to 4 letter label, so it needs a look to match the new bound.

In `playWhenUrlTypeIsToken`, the worker thread fetches `resIp` and checks it with `Strings.isNullOrEmpty`. Only then does it call `new Gson().fromJson(resIp, InfoIpJson.class)` and read `getIp()` and `getExpires()`. An error page passes the emptiness check, and Gson then throws `JsonSyntaxException` on the worker thread. The user sees no toast and gets no playback.

My approach is to parse first and treat a null result as the failure signal. Gson returns null for a null or empty input, and I catch `JsonSyntaxException` and leave `infoIp` null in that case too. A single `infoIp == null` check then covers empty, null and malformed replies alike, and it runs the existing toast-and-return path on the UI thread. Keeping the old emptiness test and adding a separate try/catch would duplicate the failure handling. With this approach the Guava `Strings` import is no longer needed here. Whether Guava is still used elsewhere in the project needs checking before touching the build. A reply that is valid JSON but lacks the expected fields would still yield an object with missing values. This change does not address that case, and it probably deserves its own look.

Tests should cover the token path with four replies: null, an empty string, an HTML error body, and a well-formed JSON object. The first three must show the toast and never construct `URLByTokenResolver`. The well-formed JSON must reach the resolver with the parsed IP and expiry. For the email branch, an address with a long top-level label should now reach the `ACTION_SENDTO` intent. Two- to four-letter cases must still match, and a one-letter label must still be rejected.